The generated project class builds its template colour palette as an array of an unclear colour type, `a_2`, imported from the colour package. The project base class now expects the palette as an array of the readable `Color` type. The project should compile and register the same template palette against that type. The colour values and their order must stay exactly as they are, because users read the palette by position.

Today GWDPMoneyPilot imports `fr.pcsoft.wdjava.ui.couleur.a_2` and passes `setPaletteCouleurGabarit` a `new a_2[] {...}` of eleven `getCouleur_GEN` values. The colour package now has an abstract `Color` with `getArgb()`. `WDProjet.setPaletteCouleurGabarit` takes a `Color[]`, and `getCouleur_GEN` returns `Color` through `ColorFactory.fromIntValue`. The `a_2` array no longer matches either signature, so this class has to follow the base class.

The smallest correct fix is to change the import and the array element type to `Color` and leave the eleven integer arguments and their order alone. The comment in the file says the palette is read by position. I would not rebuild the palette another way, for example with named entries, because callers still index into it.

Other generated window and project classes that still mention `a_2` probably need the same rename, and I still need to check them. A test should load the project and check that `getPaletteCouleurGabarit()` returns eleven entries. The first entry's `getArgb()` should equal -752318 and the last should equal -16777216.